The screen tests cover adding a store, adding a staff member and the about screen. They do not cover the product list's filter screen or the dashboard's "more actions" settings. The staff test is also weak. It only checks that some listed entry has the right email, so a staff member saved with the wrong name or role would still pass. I want tests that open the filter screen from the product list, toggle a filter and confirm the result carries the change. I also want a test confirming that an action picked from more actions is saved. Finally, the staff check should cover type, name and email together.

Right now the `listed` helper asks the server for a list and looks for an entry whose string under one key equals one value. The store test fits that shape, since it matches on "name". The staff test passes "email" at the top level of each entry. Staff entries probably keep their details in a nested "data" object with a "type" beside it, so a flat key/value check can't confirm both the role and the details. I'll make `listed` take a `Predicate<JSONObject>`, so each test states exactly what a matching entry looks like. The store test becomes a one-line lambda on "name". The staff test checks that "type" is "cashier" and that the nested "data" has the email "ann@shop.test" and the name "Ann Till". I could add an overload for nested keys instead, but a predicate is simpler and covers both cases.

For the filter screen, I'll follow the path a user takes. I open the work screen on `R.id.mi_product` and click `R.id.iv_filter`. Then I check that the started-for-result intent targets `ActFilter`, and I build that activity from the same intent. The filters are check boxes inside `R.id.ll_filters`, probably created at runtime and without ids. So I need a small recursive search that finds a `CheckBox` by its text, and I use the zero-balance filter's string resource as that text. I don't know the box's starting state, so I record `isChecked()` before clicking and assert afterwards that the applied state is the opposite. That keeps the test independent of the default.

The result check clicks `Menu.FIRST`, the same way the store and staff screens save. It then expects `RESULT_OK` and reads `ActFilter.KEY_FILTERS` from the result intent as a serializable list. From that list I pick the element that is a `CstObjFilterDZeroBalance`, cast it to `CstObjFilterParent`, and compare its `isEnabled()` to the flipped state. If the filter is missing from the list, `applied` stays null and the test fails with an exception. That is acceptable, since it is still a failure.

For the actions flow, I sign up a fresh account through `Jobs.signUp` after `server.use()`. Then I tap `R.id.fab` and idle the main looper so the dialog appears. The "more actions" entry in the dialog is probably found by its `R.id.tag_object` tag, so I write a second recursive helper that matches the tag. I use it on the latest dialog's decor view. The next started activity should be `ActMainActionsSettings`. I keep its `ActivityController` so I can press back on the live activity.

Before clicking anything, I assert that "staff" is not yet among `UtilsStatic.getMainActions()`. Otherwise the test could pass without doing anything. The staff box is found by the text from `UtilsStatic.getActionName("staff")`. Pressing back should save the selection and set `RESULT_OK`. I then assert that "staff" is the last saved action, because a newly chosen action is probably appended to the end. If the screen orders actions some other way, that assertion would need a second look.

The new tests need extra imports: `assertFalse`, `View`, `ViewGroup`, `CheckBox`, `JSONObject`, `ActivityController`, `ShadowDialog`, `ArrayList`, `Predicate`, and the app's filter, settings and utility classes. Neither helper touches production code, so the changes stay inside this test class.